The bill comparison row delegate, and the other dashboard and billing delegates, still build on an older adapter delegate base whose hooks are named bindViewHolder and createViewHolder. Their view module classes extend an oddly named type from an unrelated android.support.v4.media package. Move these delegates onto the adapter delegate base that is now generic over the item type, with the view modules on a properly named base inside the app's adapter code.

Today BillComparisonDelegate extends the raw AdapterDelegate and overrides bindViewHolder and createViewHolder. It casts items to List<*> both to test whether a position holds a ComparisonModule.ComparisonModuleData and to pull that data out when binding. ComparisonModule extends a_2, imported from android.support.v4.media. That name says nothing about its role and sits in a package unrelated to adapters. I am moving this base to app.adapter.ViewModule. The delegate base is now generic, so I declare the class as AdapterDelegate<Any>() and rename the overrides to onBindViewHolder and onCreateViewHolder. Their parameters and bodies stay as they are. I could narrow the type argument to List<DelegateItem>, which UsageOverviewAdapterDelegate already does. But this delegate's bind and claim methods take items as Any and cast it, so I keep Any to leave the logic alone.

This has to happen in the same pass across GlobalMessageDelegate, PromoTilesDelegate, TrialMessageDelegate, ConfirmDialog, PaperlessBillDelegate and UsageOverviewAdapterDelegate. Any class left on the old names will no longer override anything, and its module will not match the new base. I still need to check the adapter that dispatches to delegates and calls the renamed hooks. A test should check that a list containing ComparisonModuleData is claimed at the right position, that onCreateViewHolder returns a ComparisonViewHolder carrying a ComparisonModule, and that binding still fills that module's views.